The app class still calls logging and Glide through unclear short names (a_2, g_2, a call to r) instead of their real APIs. That makes startup hard to read and maintain, and it ties the code to names that may not resolve. Startup should plant the debug logging tree for the stage and releaseApp flavors using the logging library's public API. It should also register the OkHttp loader for URL image requests with Glide's public API, so the app behaves the same and reads clearly.

Right now onCreate in AndroidApp initializes Firebase. For the "stage" or "releaseApp" flavor it then calls a_2.a.q(a_2.a_3()), which by its shape is planting a debug tree into a logger. After that it builds an OkHttpUrlLoader.Factory from okHttpClient and calls registry.r(g_2::class.java, InputStream::class.java, factory). The names are unclear, but the signature matches swapping the model loader for URL models. I'll express these as Timber.plant(Timber.DebugTree()) and registry.replace(GlideUrl::class.java, InputStream::class.java, factory). I'll swap the ra.a_2 and s2.g_2 imports for timber.log.Timber and GlideUrl. The flavor condition stays exactly as it is. I'm choosing replace over append, because replace makes OkHttp handle every GlideUrl request rather than sitting beside the default loader.

Other files log through ra.a_2.a.a and ra.a_2.a.c, and I'll move them to Timber.d and Timber.e with their arguments kept. The DI entry-point classes also list unclear interface names that need their readable Hilt names. A check should confirm that debug logs appear only in those two flavors and that Glide loads still go through okHttpClient, so ReLoginAuthenticator still applies to image loads.